The meeting share-location top bar still calls map-controller methods by their old names. It uses setEndPoi, getCurrentPoint and getMeetPoints. The controller has been renamed across the app, so this class needs to use the current names. The route button must keep setting the destination, the start point and the meeting points as before, so that the meeting location screen builds and routes again.

Right now the route button in this bar builds lastPoi from the meeting place and stores it on Chat_MainActivity. It then hands the destination to the map controller through setEndPoi and reads the current point through getCurrentPoint. If that point is non-null, it replaces AppState.searchPoi; otherwise the earlier value stays. Later, the path-loading code fetches the meeting points through getMeetPoints(true). A null list clears all path data, and otherwise each index gets its own load call. The controller no longer uses those names. Other callers already use setEndFromPoi, and MapPanelNaviInfo uses getPoiLists(false) for its via points. So this class should follow the same vocabulary: setEndFromPoi, getAnchorPoint and getPoiLists(true).

I am renaming calls one for one instead of adding wrapper methods with the old names. Wrappers would leave two names for each operation. The behaviour around the calls stays as it is: the null check on the current point, the per-index alignment and the null-list clearing. I still need to check that getAnchorPoint returns null when no position is known, as getCurrentPoint probably did; otherwise the null guard means nothing. I also need to check that getPoiLists(true) returns the same meeting-point list. A test should confirm that the destination is set, that searchPoi is left alone when there is no anchor point, and that the meeting points load at matching indices.